The store screen decides whether a product is already purchased by calling unclear single-letter members on the billing processor and reading its internal cache directly. I want it to go through the billing library's named public calls, so the check is readable and doesn't depend on internal fields.

When billing is ready, the adapter calls `l()` on `billingProcessor`, takes its field `d` as a cache, calls `h()` on that cache, and then checks `b.containsKey(productId)`. The names say nothing, and reaching into `d` and `b` ties this screen to the processor's internals. A comment on the same pattern in the premium dialog listener says the cache is refreshed before the lookup so the read sees current data. `isPurchased(productId)` probably does that refresh and lookup itself, but I still need to confirm it. So I'll call `loadOwnedPurchasesFromGoogle()` and then `isPurchased(productId)`. When billing isn't ready, `productAlreadyPurchased` stays false, as before. The non-null assertion on the processor also stays as it is.

The same cleanup is needed elsewhere. The premium dialog checks "lifetime_access" through the cache in the same way, and `MainActivity` calls `o()` where `release()` is meant. Those switch to the named calls too. A test should pin three cases: an owned product id reports purchased, an unowned one reports not purchased, and any id reports not purchased when billing isn't ready.